The player's view model is still called PlayerViewModel2, a leftover numbered name. It should become the plain PlayerViewModel everywhere it is referenced, including the speed list adapter, so the player screen has one clearly named view model and the code reads without confusion.

Right now SpeedListAdapter imports com.jaltatix.official.MVVM.Player.PlayerViewModel2, takes it as its constructor parameter and passes it as the type argument to BaseAdapter. The same is true of the other player cells and dialogs: the view holders' bind methods, SourceSpeedDialog's lazy ViewModelProviders lookup, PlaylistAdapter, PlayerCellAdapter, and PlayListViewHolder's use of the companion isInitialized flag. The rename has to land in all of them at once, or the build breaks on an unresolved type.

I am doing a plain rename rather than keeping a typealias for the old name. Every caller is inside the app, so a compatibility shim would only keep the numbered name alive. In this adapter only the import, the constructor type and the generic argument change, and the behaviour stays the same. A compile of the whole module is the real check. I should still look for remaining references, such as the activity that creates the view model, and search for any other mention of the old name.